The repay-loan screen's view model is being reworked, and its constructor now expects its dependencies in a different order. The factory that builds it still passes them in the old order. The screen should get a correctly built view model again, with each dependency in its proper place.

Right now `get()` fetches six providers in turn. It unboxes the first as an `Integer` and passes the results to `RepayLoanViewModel` as `intValue`, `prettyCount`, `resourceProvider`, error handler, `loanApi`, `accountService`. The old comment notes that the second and third results go in swapped. The view model now builds its `store` at construction from `accountService` and `count`. Its constructor probably takes resource provider, pretty count, account service, error handler, loan api, and the int last. The current call no longer matches.

I'm keeping the order in which the providers are fetched and reordering only the arguments. I could instead reorder the providers themselves, but `AppComponent` hands them to `SwitchingProvider` in a fixed order, and I'd rather not touch that wiring. The swap note becomes wrong, so it goes. The null-unboxing warning stays true.

A test should build the view model through the component with distinct fakes. It should check that creation succeeds and that the store's initial percent values come from the supplied `PrettyCount`.